The blood-pressure training screen still reads each day's training records through the opaque `comm.cchong.BloodAssistant.f.b_2` store. It should go through the app's named checkup data access instead, like the other training and chart screens, so that the done-today flags and the task count all come from one readable storage layer.

Right now `BloodPressureTrainActivity.hasDoneToday` asks `f.b_2.getInstance(this)` for the day's item for a key and treats any non-empty value above zero as done. An empty value counts as not done, and text that is not a number makes `parseInt` throw. `onResume` also calls `getInstance` on that class for its side effect, then rechecks each `bloodPressTrain` key and counts the tasks. The name `b_2` tells a reader nothing. The listen and lose-weight screens, and `OxygenDataChart`, are moving to `app.storage.CheckupDataAccess`, which has the same `getInstance`/`getTijianItemByDay` shape. So the cleanest step is a straight swap of the class reference at both call sites. I keep the parsing, the empty check and the bare warm-up call in `onResume` exactly as they are.

The risk is behaviour drift. `CheckupDataAccess` has to return an empty value for a day with no record; the new `RecordsRulesTest` already checks this for an unrecorded day. It also has to open the same database. I still need to check whether other callers of `b_2` remain. A test should write a positive `bloodPressTrain1` value for today and check that the flag and count change, and check that a zero or missing value leaves it open.